The data-binding classes compare variable ids and field ids against bare integers such as 19, 4, 1, 7 and 0. This makes them unreadable, and they break silently if the generated id table ever renumbers. Every binding, SplashBindingImpl included, should check these ids against the project's named binding-id constants, so that they match the layout variables by name and behave the same as today.

Right now SplashBindingImpl.setVariable accepts the view model only when variableId equals 19. onChangeViewModelScanCount and onChangeViewModelScanDetails set dirty bits 1L and 2L only when fieldId equals 0. The comments in these methods even restate the magic numbers. The same pattern appears in the other bindings. There, 4 is the click handler, 1 is the adapter, 7 is data, and 0 means the whole observable. That code and its comments use the same numbers for the same roles, so I read 19 as BR.viewModel and 0 as BR._all. I'll import kit.clean.quick.toolful.BR and compare against those names.

I'm not changing the notifyPropertyChanged arguments or the dirty-flag bits in the other files. I'm also not rewriting the comments. This pass is only about the id comparisons. Behavior stays identical as long as the constants keep their current values, and that needs checking in the BR class itself. A test should set a SplashViewModel through setVariable with BR.viewModel and expect true. An unrelated id should return false. A field change reported with BR._all should mark the scan count and scan details dirty, and any other fieldId should return false.